In the player footer setup, the local variable that holds the buttons area layout is called `mainPlayFactors`. That name does not describe what the variable holds, which makes the code harder to read. It should get a name that matches the view it refers to, with no change in behavior.

In the footer setup, `MyPlayer` looks up the `LinearLayout` with id `R.id.buttons_area_linear_layout` and stores it in a local called `mainPlayFactors`. It then gives it a click listener. Going by the comment next to it, the listener exists only so that taps on the area are consumed there and never reach the footer underneath. The name `mainPlayFactors` is unclear and says nothing about the buttons area, so anyone reading the listener has to go back to the lookup to learn what it is attached to. I am renaming it `buttonsAreaLayout` so it matches the resource id.

This is purely a rename. The lookup, the cast and the click listener stay as they are. The variable is local, so the only other place that needs updating is the `setOnClickListener` call that follows. No test is needed beyond confirming that taps on the buttons area still do not pass through to the footer.